The panel's software version string "Meta v128.897" is hard-coded as a literal in several places. The workstation DAO uses it when writing stop records and when updating the version column, and it also builds the "-legacy" fallback from it. The websocket data manager sends it as the panel version. Each release means hunting down every copy, and it is easy to miss one, so the stored and reported versions drift apart. I want one shared definition that all of these places read from.

In WorkstationDao the version appears three times. When a row's software_version is null, the panel DTO gets the fallback "Meta v128.897-legacy". The stop-record insert binds "Meta v128.897" as a parameter. The update statement binds the same literal as parameter 1, next to a fresh timestamp. WebSocketDataManager sets the same literal on websocketData as the panel version. None of these read from any shared source, so a version bump has to touch each site by hand. The fallback string is just the current version with a "-legacy" suffix, so it belongs to the same value.

I'll put a VERSION constant in a constants class in com.bellerel.desktop.constants and import it in both files. The legacy fallback becomes that constant plus "-legacy", which gives exactly the string it has now. PropertiesUtil is already imported by the websocket manager and could load the version from configuration. I'd rather not do that, because a missing property would write null or an empty string into the database and the websocket payload. A compile-time constant can't be missing. The values written stay byte-for-byte the same, so existing rows and consumers are unaffected. It's still worth grepping for other copies of the literal elsewhere in the project. A test should check that VERSION equals "Meta v128.897", that a null software_version produces "Meta v128.897-legacy" on the panel DTO, and that the update statement binds the same value.